Several tests reach a screen from the home page's web screen, and each copies the same routine: open event_list, hand a message to its JavaScript bridge, settle, follow. I want that routine written once and shared, so the old calendar test opens calendar_make through it.

In OldCalendarTest, start clicks event_list on driver.start(), takes the last WebViewActivity, gets the WebAppInterface registered under MainHomeActivity.JS_INTERFACE_NAME from the shadow web view, calls getClickData("calendar_make"), idles, follows, and then looks up the last CalendarSelectLargeActivity. PhotobookWalkTest's themeStore and CartTest's open carry the same steps with a different message. CartOrderTest already borrows CartTest.open, so the routine is shared, but it lives in an unrelated test class. I will put one static helper, webClick, in WebAppInterfaceTest, which is where the bridge is tested. It returns the most recently opened activity from driver.opened, so it works for any target screen without a class argument.

Because of that, start here becomes a single call that casts the result to CalendarSelectLargeActivity. The edge case is that "most recently opened" has to be the calendar screen itself. If the click opens some other screen after it, the cast fails. That is acceptable, and probably useful, since a failure would show that calendar_make no longer leads straight to the calendar. The other callers also need updating: CartTest.open is removed and CartOrderTest switches to webClick. The existing calendar tests should keep passing unchanged.